Remove the redundant cast on rootTag.getNode() when looking up the root start tag's end as an insertion anchor for a new import directive. The cast adds noise and no meaning, and the same kind of needless cast appears in related EL/JSP code. Behaviour must not change.

When there is no existing import directive, the code finds the anchor by passing the root tag's node to XmlChildRole.START_TAG_END_FINDER.findChild. It casts rootTag.getNode() to ASTNode first. The cast is probably redundant because getNode() already returns an ASTNode. If so, the cast only clutters the line and draws a redundant-cast inspection warning. I drop the cast and leave the call and the ternary as they are. The null-anchor handling and the TreeUtil.findParent lookup for the enclosing XML_TAG stay untouched.

Before removing it I need to confirm that the declared return type of getNode() on rootTag's type really is ASTNode. If it were some wider type, the cast would matter and removing it would break the build. In ELParameterInfoHandler I remove the same kind of cast on getNSDescriptor and PsiTreeUtil.getParentOfType. No new test is needed. Existing import-insertion tests should pass unchanged, and a successful compile confirms the casts were redundant.